The chat screen gives no way to close itself cleanly. It should return to the screen beneath it, or end the activity when the chat is its only screen. It also swallows view-model errors from a failed load or send: users see nothing, and nothing is logged.

ChatFragment has no single way to close itself. Callers probably pop the back stack directly, and that does nothing when the chat is the only entry in its activity. The failures that ChatViewModel puts in errorState also reach no one. I plan to add goBackOrFinish. It tries parentFragmentManager.popBackStackImmediate() and calls activity?.finish() only when nothing was popped. I prefer this to choosing between popping and finishing up front, because the fragment manager's result already says whether a screen sits below the chat. The null-safe activity also covers a fragment that has been detached.

I will also add subscribeUi, which observes errorState with viewLifecycleOwner so the observer goes away when the view is destroyed. Null errors are skipped. Anything else is logged through LogForCrashlyticsException and shown as a short toast built from the close_chat_error string. I use context?.let so a detached fragment does not crash. That string resource and a Toast import are needed, and I still need to check where subscribeUi gets called.

Tests should pin down three things. With an entry on the back stack, the chat pops and the activity stays. With an empty stack, the activity finishes. A non-null error shows one toast, and a null error shows none.